Config parsing still takes a parameter called Analytics, yet the parsers only use it as the SDK's shared runtime context, for example to reach the event router. The name misleads readers. RootNode.fromJson and the parsers it calls should take the shared Environment context instead, so that the whole config tree is built against the one context the rest of the SDK passes around.

RootNode.fromJson takes an Analytics and hands it straight down. Each experiment goes through Experiment.fromJson, each rule through MessageRule.fromJson, and the rest of the children are built from the arrays after those. RootNode never uses the object itself. It only forwards it. Elsewhere the same object is being renamed to Environment: NodeTargeting, ScheduleCriteria and RuleCondition now take an Environment, and MetadataManager holds one and calls getEventRouter on it. RootNode has to follow, or its calls into Experiment and MessageRule stop compiling.

The fix is a type and name change on the fromJson signature, with the same value forwarded to both child parsers. Parsing behaviour stays as it is. I could keep an Analytics overload, but a second entry point would leave the old name alive for no reason. Experiment.fromJson and the code that calls RootNode.fromJson, probably the metadata refresh path, still need a look to confirm they pass an Environment. Tests should keep checking that an empty rule parses and a rule with no entries throws ConfigException, now built with new Environment().